GameHallEntity types its subscribe field and accessors with an unclear name, c_2 from g.a.c, so nobody can tell what the object is or how to stop a timer's subscription. Callers need a plain, readable subscription type that matches the rest of the codebase.

Today GameHallEntity keeps a subscribe field of type c_2, imported from g.a.c, next to the timerStop flag. getSubscribe and setSubscribe pass it through unchanged. The observers elsewhere in the project are moving from J and c_2 to io.reactivex Observer and Disposable. Their onSubscribe now takes a Disposable, so the value that ends up in this entity is that type. I'll change the import, the field, the getter and the setter to io.reactivex.disposables.Disposable and update the Javadoc to match. I won't add a wrapper or change any behaviour.

The field still starts null, and the comment keeps warning readers to check it before use. Callers that store the disposable from a timer, or dispose it when timerStop flips, probably call setSubscribe and getSubscribe. Those call sites need a look so they pass and expect Disposable. A compile check is the real test. A simple unit test could also set a Disposable, confirm getSubscribe returns the same instance, and confirm it is null by default.